The method on WifiUtil that adds a network and connects to it is spelled with an odd capital W, unlike Android's WifiManager.addNetwork that it wraps. It should follow the standard capitalization so it reads consistently and is easy to find. Its behaviour must stay exactly the same.

WifiUtil exposes addNetWork(WifiConfiguration). It calls wifiManager.addNetwork, then enableNetwork with the returned id, and returns false when either step fails. The only problem is the name. The capital W in the middle sets it apart from the platform call it wraps. That makes searching for "addNetwork" miss it and invites typos. I rename it to addNetwork and keep the body as it is. A deprecated alias under the old name would be the other option, but it would leave two names for one thing. This is a plain internal helper, so a clean rename is better.

Every caller has to move to the new name. In SettingPageWifi there are two: the branch for open networks (type 1), which adds with an empty password, and the password dialog path that stores the result in isSuccess. Other parts of the project probably don't call the old name, but I still need to search for them so the build doesn't break. No new test is needed. The build passing is the check, and connecting to both open and password-protected networks should still refresh the list as before.